The callback parameters in the paged list presenters have terse, mismatched names. Pay list uses `s` and credits uses `t`. That makes the shared parse-or-empty logic hard to read and compare. Give the JSON payload a descriptive name that is the same everywhere, with no change in behaviour.

Today `onSuccess` in the pay list presenter takes the response body as `s`. It skips parsing when `s` is empty or the literal "null". Otherwise it uses Gson with a `TypeToken<List<PayDetailBean>>` to parse `s` and passes the result to `showPayList`. The credit presenter does the same kind of check on a parameter called `t`. There is no bug here. The single-letter names hide the fact that both hold the raw JSON payload, and they make the two presenters look more different than they are. I am renaming the parameter to `data` in both. I am also renaming the credit presenter's `json` Gson variable to `gson` so it matches this file.

This is a pure rename. Every reference inside the callback has to move with it: the `TextUtils.isEmpty` check, the "null" comparison and the `fromJson` call. A missed one would simply fail to compile, so it cannot break silently. The comment saying an empty body still reaches `appendPays` stays as it is. Whether that claim holds depends on code outside these lines, and I will check it separately. No new test is needed beyond the existing ones. If any exist, they should still show that a normal JSON list gets parsed and passed to `showPayList`, and that an empty or "null" body is not sent to Gson.